StackData.write casts NbtOps.INSTANCE to a raw DynamicOps before encoding. This raw cast is unneeded noise: it weakens type checking and pulls in an import used only for it. The same kind of redundant cast cleanup is happening across the codebase. The write should read plainly and type-check properly, with no change in behaviour.

Today write encodes value by calling codec.encodeStart((DynamicOps) NbtOps.INSTANCE, value). It casts the result to CompoundTag, since custom data is one, and stores it under DataComponents.CUSTOM_DATA. The raw DynamicOps cast turns the encode call into an unchecked raw-type call. It is probably a leftover from when the ops type did not line up with encodeStart's generics. NbtOps.INSTANCE should already be usable there directly, so passing it straight through keeps the generic types intact.

Once the cast goes, the DynamicOps import has no other use, so I remove it. I keep the CompoundTag cast, because encodeStart yields a generic Tag and the comment explains why narrowing is expected. Codecs.orThrow also stays, so refusal handling does not change. The same pass drops redundant casts and matching @SuppressWarnings elsewhere. The check is that everything compiles without new warnings. A round trip of write then the matching read should return an equal value.